Tapping a chat notification is supposed to open the chat over the dashboard and keep the main screen's "chat is active" flag set until the user comes back from the chat. Today the flag is cleared as soon as the main screen resumes, and that resume happens right after the screen first starts the chat. So the app wrongly treats the chat as closed while it is still open. This should be fixed. The dashboard tiles also need regression coverage: Messages, covering each session case, plus Refer a Friend, Shifts and Job Board, so that this kind of breakage gets caught.

At the moment, MainActivityV4 clears isCrispChatActive in onResume, and the comment there says returning from the chat ends it. That holds when the user backs out of the chat. The chat push is a different path. SplashActivity gets an intent with notification_type "crisp_message" and hands off to MainActivityV4, which opens the chat and marks it active. The activity's own first onResume still runs after that start, so the flag goes back to false while ChatActivity is on top. Whatever reads the flag then acts as if no chat is open.

What the comment means is "came back to this screen after being covered", and that matches onRestart. onRestart only runs when a stopped activity comes to the front again. That happens after the chat has covered MainActivityV4 and the user returns. It does not happen on the first launch. The other option is to keep onResume and skip the first call with a one-shot guard. That adds more state to get wrong across recreation, so I'd rather use the lifecycle callback that already means what I need. An edge case is the user leaving the app from the dashboard with no chat open. When they come back, onRestart clears a flag that is already false, which does no harm. The other edge case is the user leaving while in the chat. On return the chat resumes, MainActivityV4 stays stopped, and the flag stays set, which is correct.

The main test for this is the push path. It builds SplashActivity with the push intent and waits until it starts something. It feeds that intent into MainActivityV4, then asserts two things: ChatActivity was started, and MainActivityV4.isCrispChatActive is still true. With the reset in onResume, the second assertion should fail.

The Messages tile has three behaviours worth pinning down. In the first, the server already has a conversation for member m1. The stored session id lands in the "crisp_session_id" preference and the chat opens at once. DashboardFragment.isCrispChatActive is set, Crisp has a session identifier, the session-id request was made, and the member is not marked hasCrispSession. In the second, there is no conversation. The app asks the server for one, the member ends up with hasCrispSession "true", the preference becomes "temp_session", and then the chat opens. In the third, the member is already marked hasCrispSession but no conversation exists. A dialog starting "We are currently syncing" appears, nothing is started, and the preference stays empty. The click must wait until the dashboard's DashboardViewModel has a crispSession and the tile is shown. Otherwise the test races the load.

The other tiles get a combined check. Refer a Friend starts ReferAFriendActivity. Shifts shows once the company enables is_show_dashboard_shift and the member has an industryID. It should start ShiftHostActivity with a "profile" extra whose user id is m1. Job Board should navigate to job_list2_fragment with is_from_dashboard true in its arguments.

For the test plumbing, I'll find tiles by the start of their label, because tile order depends on settings. I'll also skip over unrelated started activities when looking for a target, since the dashboard may launch other screens first. Beyond this, I still need to look at every reader of MainActivityV4.isCrispChatActive and check that none of them depended on the old reset on first resume. DashboardFragment has its own isCrispChatActive. How that one gets reset deserves a look too, though the tests here only check that it is set.